Showing an icon toast crashes the app on newer Android versions. When the app targets SDK 30 or higher, a text toast has no view, so adding the icon fails. The toast should still show its text there instead of bringing the app down.

In makeIconToast I build a text toast with Toast.makeText, cast getView() to a LinearLayout, and insert an ImageView holding iconResId at index 0. From target SDK 30 onward, getView() on a text toast returns null. The cast of null succeeds, so the failure is a NullPointerException at addView. Every icon toast built through this helper crashes on those devices.

The smallest fix is to check toastView for null and only create and add the icon when a view exists. On newer platforms the toast then shows only its text, and older ones keep the icon. I could build a fully custom layout and call setView instead, but custom toast views are restricted in the background on newer releases, so a null guard is the cleaner choice. I'll leave a comment explaining why the icon is skipped. A test should check that makeIconToast returns a non-null toast without throwing when getView() is null. It should also check that, when a view is present, the icon is still the first child.